The webview's camera and geolocation permission helpers no longer fit how the web view fragment drives them. The fragment now launches them as objects and passes itself in, but the helpers expect a separate resource-provider wrapper. The camera helper should take the hosting fragment directly, so the web view can ask for camera access again.

CameraPermissionRequestCoroutine currently takes a ResourceProvider. It gets the activity from it with getActivity() and reads the OK label from it with getString. It then calls viewModel.dialogs.requestPermissionsWithRationale with the named argument rationaleConfig, whose RationalePanelConfig takes okButtonText as a named argument. The web view fragment now builds CameraPermissionRequestCoroutine and GeoLocationPermissionCoroutine itself in place of the old requestCameraPermission helpers, so the natural thing to pass is the fragment. I'll type the parameter as Fragment. The fragment already offers getString, and requireActivity() gives the activity, which I cast to PermissionRequester. That cast assumes every host activity implements PermissionRequester. It probably does, but it needs checking, because a mismatch would fail at runtime.

I'm also making the RationalePanelConfig arguments positional to match the dialogs API as it is now used. The geolocation helper gets the same treatment, plus a change that maps the result to `it == true`. A test should confirm the camera request still asks only for Manifest.permission.CAMERA and that the rationale shows the localized title and message with the OK text.